On the My Trips screen, the tab bar under the trip pages (bus, metro, railway) is wired to a tab listener class whose name is unclear and does not clearly belong to this screen. Tab behaviour should be explicit and dependable. Tapping a tab should move the pager to that page and show the selected text style. The tab being left should go back to the normal style. Any trips picked for export on the page being left should be deselected, so an export never carries over choices from a page the user can no longer see.

Right now `MyTripsActivity` builds its fragment list and sets up `mViewPager` with an offscreen limit of `fragmentList.size() - 1`. It mirrors page changes into `mTabLayout` through `TabLayout.TabLayoutOnPageChangeListener` and opens on the page given by `TFTExtra.EXTRA_TRIP_TYPE`. It then registers a tab listener by constructing `MyTripsActivity$2(this, fragmentList)`. That name is unclear and does not describe what the class does. Nothing in the activity defines what the listener actually does. Only the initial tab gets styled, through `setupTabStyle` with `TextAppearance_TabItemSelected`.

What I need is a real listener with a clear name. I'll make it a static nested class, `TripsTabSelectedListener`, and keep the same constructor shape (activity, fragment list) so the call site changes only by name. `onTabSelected` moves `activity.mViewPager` to the tab's position and applies the selected text appearance. `onTabUnselected` puts the normal `TextAppearance_TabItem` back. It also casts the fragment at the old position to `MyTripsBaseFragment` and calls `clearSelection()`, so export choices don't survive a page switch. `onTabReselected` does nothing. Because the class is nested, it can still reach the activity's `mViewPager`.

I could use an anonymous inner class instead, which is what the existing call seems to hint at. I prefer a named static class that takes the activity explicitly. It states its dependencies in its constructor, it can be referred to and tested by name, and it holds no hidden outer reference beyond the one passed in. For the same reason I'm adding `TripsPagerAdapter`, a `FragmentPagerAdapter` built from a `FragmentManager`, the fragment list and a title list. `getItem` and `getPageTitle` read both lists by the same index, and `getCount` comes from the fragment list. Where the pager adapter is created in the activity still needs a look. It probably has the same naming problem and should use this class.

There are some edge cases. `getPageTitle` will throw if `titleList` is shorter than `fragmentList`, so I'll document that in the adapter's comment. The cast in `onTabUnselected` assumes every entry in the list is a `MyTripsBaseFragment`. I need to check that the bus, metro and railway fragments all extend it and that `clearSelection()` exists there and is safe to call before the fragment's view is created. The offscreen limit keeps all pages alive, so that case may not arise, but I still need to check. The text style only applies when the tab's custom view is an `AppCompatTextView`. Any other kind of custom view is left as it is, which matches how `setupTabStyle` seems to treat the initial tab. Tab positions and fragment list indexes have to stay in the same order, since the listener maps one onto the other.

Beyond the new imports (`Nullable`, `FragmentManager`, `MyTripsBaseFragment`), the only change at the call site is replacing the unclear class name with `TripsTabSelectedListener`. The page change listener, the starting page from the extra and the initial tab styling stay as they are.

A test should check three things. First, selecting a tab moves the pager to that index and gives the tab the selected appearance. Second, moving away from a tab gives it back the normal appearance and calls `clearSelection()` on exactly the fragment at that tab's index, and not on the newly selected one. Third, the adapter reports the fragment list's size as its count and returns matching titles. Launching with a non-zero `EXTRA_TRIP_TYPE` and then switching tabs should also work, to confirm the initial styling and the listener agree.